When a guide is built with setDismissWhenTouchOuside(true) and shown over a page, a tap outside the hint should close the guide. That means the guide view leaves the window, the hint view is detached, and onRemovedView fires once. The tap that closes the guide should be consumed by the guide and not click the control underneath. Later taps should reach the page normally. No test covers this today. Without one, the guide can stay attached or keep swallowing touches, and pages become unresponsive after an onboarding hint. A regression test should lock in the expected behaviour.

The existing test in GuideManagerTest covers the touch white list. A tap on the record button is blocked while the guide is up, and it gets through once addTouchWhiteListRectF covers the button's rect. Nothing yet covers the dismiss-on-outside-touch path. The guide is built through GuideView.Builder with setDismissWhenTouchOuside(true) and an OnGuideChangedListener, then shown via new GuideManager(activity, guide).show(item). I want a test that shows the outside tap really tears the guide down and that it doesn't leave a transparent layer eating input.

I'll reuse the setup from the white-list test: a Button centred in a FrameLayout, measured after idling the main looper, with its window location read via getLocationInWindow. The hint TextView is anchored with ViewGuideItem.ViewGuideBuilder, buildRelyView(record), buildAddView(hint) and buildOffSetY(10). The offset probably puts it below the button, so the button's centre is outside the hint's rect. I'll state that assumption in a comment so the tap point stays meaningful. Before tapping I check that the hint's parent is the guide and that item.getAddViewRectF() is non-null. The outside check probably depends on that rect, and a null one would make the test pass or fail for the wrong reason.

The first tap at the button centre must not increment clicks. After it, guide.getParent() and hint.getParent() are null and the removed counter is exactly 1. Checking it is exactly 1 catches double removal or a missing callback. A second tap at the same spot must then click the button once, proving the page receives input again. I dispatch taps through the decor view with the existing tap helper, so the real window dispatch path is exercised. The test needs the assertNotNull and assertNull imports. If dismissal doesn't currently detach the hint or fire onRemovedView once, GuideView will need a fix. I'll check that once the test runs.